If the phone is offline when a user opens an order from My Orders, the order detail screen shows its loading dialog and then stays there. The failure is silent, the dialog never closes, and the user gets no hint about what went wrong. When the order load fails for network reasons, the dialog should close and a "网络错误" toast should appear. Separately, an empty logistics list should leave the tracking fields blank rather than crashing the screen.

In the detail activity, getOrderInfo calls showDialog and then asks the presenter for the order. Only the success path closes the dialog, in onXResponse. onXFailed has an empty body. So a network failure leaves the dialog open with no message, and the comment above getOrderInfo already admits this. The fix is to have onXFailed call dismissDialog and then showToast("网络错误"), and to update that comment to match. I could instead close the dialog somewhere shared, such as the presenter or a base callback, but I'd first need to check every other caller of onXFailed. Keeping the change inside this activity's own failure callback has the smallest footprint.

In the kuaidi response, the code takes list.get(size - 1) with no check. An empty list throws IndexOutOfBoundsException. I'll guard that block with size > 0. With an empty list, the wuliu message and time views then keep whatever text they already had.

The test goes into the existing OrderDetailActivityTest scenario, reusing the helpers from MyOrderActivityTest: openOrders, page, and row. It opens the orders list and waits for the order's row. Then it calls TestSupport.offline, clicks the row, and advances to the detail screen with next. It waits for the latest toast to read "网络错误" and asserts that ShadowDialog's latest dialog is not showing. Afterwards it calls TestSupport.server to restore the network, so later steps or tests probably aren't affected. This test doesn't cover the empty-list case. That path probably deserves its own test with a stubbed empty kuaidi result.